In the access control fragment, the code that parses the JSON results into access control records names each record `put`. That name reads like an HTTP verb or a map operation, not an access control entry, and it makes the parsing and database-insert loops confusing to follow. Please give the variable a name that says what it holds, with no change in behaviour.

The parsing loop walks `total` entries of the "results" array. It builds an `AccessControl` for each, sets the user and date, adds it to `accessControlArrayList`, and looks up the matching `Attendee` by that user. When the attendee exists, it splits the date on a space and then on colons to get an hour string. Later a for-each loop inserts every collected entry after `accessControlDAOImplem.delete`. Both places call the variable `put`, which hides that it is an access control record. The lines only show what it is when you read them twice.

I am renaming it to `accessControl` in the loop body and in the insert loop. The two scopes are separate, so reusing the name in both is legal and matches the type. This is only an identifier change. The JSON keys, the order of calls, the list handling and the delete-then-insert sequence all stay as they are. No test needs new behaviour checks. Existing tests, if any, should still pass, and the fragment should still fill the database the same way.